The bonus-level test closes the level's info window by tapping its button, so the hardware Back key is never exercised there. It should close the window with Back, then press Back again to reach the main menu. From there, the map should offer to continue the same level.

Today the bonus test waits for the info window (GameView.netWND(1)), taps item 0 of M3Play.window(), and waits for the window to be gone before checking bonus.backImg and the touch parts. Nothing in it confirms that Back behaves correctly in a bonus level. The sibling tests are being moved to Back presses, so this one should follow and cover the same path through host.key(KeyEvent.KEYCODE_BACK).

I replace the tap with a Back press and keep the wait for the window to close. A second Back should leave the level for MainMenu.MENU_MAIN, which I check with MenuSteps.on. Then I pick the quest mode with play.mode(0) and answer Map.WND_CONTINUE with 0. Once back in, GameView.getCurrent() should be the same bonus object and bonus._isValid() should hold. This pins that leaving a bonus level mid-play keeps it resumable as the same screen. Only after that do the existing backImg and touchObj checks run, so they now run on the resumed level. The import for KeyEvent is needed.